When a GDT banner gets no ad fill, it schedules a reload five seconds later. If the game removes the banner before that retry fires, the retry still tries to load and can crash or act on a banner that no longer exists. A removed banner should stay gone.

In WJUtilsGDT, `onNoAD` logs the error code and posts a Runnable on `bannerView` with a 5000 ms delay. The Runnable calls `bannerView.loadAD()` unconditionally. If the banner is removed before the delay ends, and removal probably clears the `bannerView` field, the delayed call runs against a null field. The obvious alternative is to cancel the pending callback when the banner is removed. That would mean keeping the Runnable around and touching the removal path. I'd rather have the Runnable check `bannerView != null` before calling `loadAD()`, and update the comment to say the retries stop once the banner is removed. One thing I still need to check is whether removal really nulls the field.

The test should recreate the no-fill case under Robolectric. It sets `GDT_APP_ID` in the app's metadata so the GDT path is taken, launches, and removes the banner with message 35, which is probably the remove command. It then waits 6000 ms, past the retry, and asserts that `bannerContainer()` is null.